The shared Compose UI components name their parameters inconsistently. The bottom sheet on the registration screen takes its body text, button labels and callbacks under names unlike those used by the alert dialog, the PIN dialog and the other shared components. Callers have to remember a different vocabulary for each component, and the sheet's handlers are hard to read: one of them is an empty no-op and it is unclear which action is which. The bottom sheet should follow the same parameter naming as the dialogs, and every way of leaving the privacy and terms sheets should close them.

RegisterScreen opens two BottomSheetComponent instances, one for privacy and one for terms. Both load HTML from assets with context!!, so context must be non-null whenever a sheet is opened. Today each sheet receives htmlText, positiveButtonText, negativeButtonText, cancelable, isError and three callbacks. onNoClicked and onDismiss each reset the open flag, and onYesClicked is empty. The comment above each call says the sheet closes only through those two callbacks. The names do not say which user action fires which callback. They also do not match the vocabulary the other shared components are moving to: buttonPositiveText and buttonNegativeText, buttonPositiveVisibility and buttonNegativeVisibility, and onClickOutside, onClickButtonPositive and onClickButtonNegative.

I am renaming BottomSheetComponent's parameters to that shared scheme rather than keeping per-component names. The HTML becomes text. The button labels become buttonPositiveText and buttonNegativeText. Explicit visibility flags join the empty-string negative label, so I pass buttonNegativeVisibility = false and buttonPositiveVisibility = true. The flag-resetting behaviour moves to onClickOutside and onClickButtonPositive. I also give onClickButtonNegative the same reset instead of leaving a no-op, so the sheet can never be stranded open even if the negative button later becomes visible. The old comment about the two closing paths is then wrong, so it goes.

cancelable and isError disappear from these calls. I still need to check how BottomSheetComponent now handles outside dismissal and error styling, so that both sheets still close on a tap outside and are not shown as errors. The component's signature changes too, so every other caller has to be updated in the same change. A test should open each sheet, then tap outside and tap the positive button, and confirm that openBottomSheet and openBottomTermsSheet return to false and that the negative button is not rendered.